Across the validator rule classes, the BWarningMap argument carries a different name almost everywhere: params, paramHonBooleanWarningMap, bwarningmap, _bwarningMap. In this class it is called params, which reads as a generic parameter collection rather than the warning map. The parameter and its mentions in comments should use one clear, consistent name in every rule class. Behaviour must stay exactly the same. The goal is code that reads accurately at a glance and is easier to keep consistent across the many near-identical rule classes.

In ModulatingOutputThresholdForAuxRules, onLoad, onLoadForWizardLoad and the overridden validate all take a BWarningMap named params. onLoad forwards it into validate. enableDisableWidget calls onLoadForWizardLoad with null, and the comment there refers to "the params argument". That name is misleading, because the beans themselves hold "params", read with getParamAsFloat and similar, so a reader can mistake the warning map for the parameter set. The sibling rule classes use several different spellings for the same thing, so there is no shared convention to follow.

I am settling on warningMap. It matches the session bean key "warningMap" that StandByRules already reads, and it names the type's purpose directly. I am not trying to derive a name from each class's history. Here the change is purely a rename: the three signatures, the forwarding call in onLoad, and the comment in enableDisableWidget, so it stays accurate about warningMap being passed as null and unread on that path. Parameter names are not part of the Java override contract, so renaming validate's parameter does not affect the AscotValidator override. Callers pass arguments by position, so nothing outside the class needs editing for this file.

The same rename goes into StandByRules, InputSourceRules, UnoccSyncRules and StartupSyncPositionRules. In StandByRules that includes the local variable pulled from the session. In the two sync rule classes I also replace validate's opaque _arg1 with bean. I need to check that no local variable or field called warningMap already exists in any method, since that would shadow it or fail to compile. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the classes compile and that validate still returns true.